When loading a later page of handouts fails, the whole list is cleared and the user loses everything already loaded. A failure on the first page should still empty the list and end the refresh. A failure on a later page should only show the error message and keep the existing items.

Right now, onFailure in HandoutPresenter's callback toasts the message and then always calls showData on the HandoutFragment with an empty ArrayList of LeaveMessageBean. That fits a first-page load, because replacing the list also ends a pending refresh. But it runs for every page, so a failed load-more wipes out the items the user had already scrolled through.

The fix is to branch on page. When page == 1, I keep the current showData call. Otherwise I call appendData with an empty list. Appending nothing leaves the items in place, and it probably also lets the fragment finish its load-more state the same way a successful empty page would. That is better than skipping the view call altogether, which could leave the loading indicator stuck. I still need to check that appendData on HandoutFragment actually ends the loading state when the list is empty. I also need to confirm that page is reachable inside the callback, as a final parameter or field. A test should cover two cases: a failure on page 1 leaves the list empty, and a failure on page 2 or later keeps the earlier items and still shows the toast.